In the vertical text video theme dialog, the progress bar disappears as soon as the tag list request finishes, while the theme list is still loading. If the theme request fails, or the tag request fails, the spinner state is wrong or stays on screen. A late theme response after the dialog's views are gone can also crash. The spinner should stay visible until the themes actually load or an error occurs.

Today the dialog chains two requests: the outer one fetches the tag list, and its onResult starts an inner listVerticalTextThemes call for the first tag. The outer onComplete is what hides progress_bar, so the spinner goes away when the tags arrive, before any themes show up. The outer onError and onFailed don't hide it at all, and the inner observer has no completion or error handling. The inner onResult also touches themeRecyclerView unconditionally, even though the existing comment admits views may already be unbound by the time a request returns.

I'm moving the hide to the inner observer's onComplete and onError. I'm also adding it to the outer onError and onFailed, since in those cases the inner request never runs. The outer onComplete becomes a plain super call. The null check on progress_bar is now needed in several places, so I'm pulling it into a small hideProgress helper rather than copying it. The inner onResult gets an early return when themeRecyclerView is null. One thing to check is whether ResultObserver2 has its own onFailed path for the inner request; if it does, that may also need to hide the spinner. A test should check that the spinner stays up until the themes arrive, that it clears on outer and inner errors, and that nothing crashes after the dialog is dismissed.